The delimited-ranges iterator depends on general-purpose helper classes to clamp the start index, find the last index of the text and build half-open ranges. It also expects a search input type that is not defined next to it. Make the iterator self-contained and idiomatic. It should rely only on the standard library and have its input type defined alongside it. Split behaviour must not change, including the clamped start, the limit handling and the zero-length matches.

Right now MatchRangeIterator calls MathUtils.coerceInInt to clamp input.start into 0..text.length. It calls StringExtensions.lastIndex for the tail range, used both when the limit is reached or `from` runs past the end and when nextMatch returns null. It calls MathUtils.untilProgression to build the range from rangeStart up to the match start, excluding the match start. Each of these has a direct standard-library equivalent: coerceIn, CharSequence.lastIndex, and the `until` infix. So I replace the calls in place instead of keeping thin wrappers. I also declare RangeSearchInput in this file as a plain class. It holds text, start, limit and a nextMatch function that returns a pair of start and length, or null. The iterator reads exactly those members. I write kotlin.Pair out in full to avoid clashing with any project-level Pair.

The semantics have to match. coerceIn(0, length) takes the same inclusive bounds. lastIndex is length - 1, so an empty tail gives an empty IntRange. `until` gives an empty range when start equals rangeStart. That case comes up with a match at the very beginning, or with a match that starts right where the previous one ended. Other callers of the old helpers, and any other declaration of RangeSearchInput, still need a look. Tests should pin several cases. Limit 2 on "a,b,c" split at "," gives 0..0 then 2..4. A start below 0 or beyond the length gets clamped. A zero-length pattern must move forward and stop. No match at all yields the whole text.